Several watch and chat UI parameters have misleading names. The active-watch cap in `refusalText` and `WatchFromUrl` is called `code`, and other names such as `location`, `resetAll` and the transliterated listing labels also mislead. Rename them to say what they hold so readers stop misreading them.

The `refusalText` composable takes an `Int` called `code`. It is not an error code. It is the cap on active watches. The function formats it into `watch_err_limit` when it is positive and otherwise falls back to `watch_err_limit_unknown`. `WatchFromUrl` takes the same `code` parameter and only forwards it, and the caller already passes `state.maxActive`. Renaming it to `maxActive` makes the doc comment, the `LIMIT_REACHED` branch and the call sites agree. The `> 0` check and the fallback string do not change.

Other names are off in the same way: `location` should be `site`, `resetAll` should be `backToLookup` because it keeps the URL and other fields, and the listing labels should use English parameter names. Because `WatchFromUrl` is called with a named argument, the call site must change along with the signature. I will grep for `refusalText` and any other `code =` callers. The main thing a test should check is the limit message: with a positive cap it shows the formatted number, and with zero it shows the unknown-limit text.